The plan detail screen records no page-visit analytics today, so visits to it are missing from tracking. It should log a page visit named Plan_Detail_Dated when the current search has a check-in date and Plan_Detail_Undated when it does not. Nothing should be logged while the search is still unknown, so that a dated stay is never first counted as an undated visit. This keeps the numbers consistent with the other product pages.

Right now InternalPlanDetailScreen wraps its content in a plain material3 Scaffold inside TravelTheme, with only a modifier and the SnackbarHost. Nothing on this screen produces a PageVisitEvent. Our TravelScaffold accepts a pageVisitEvent lambda, so I'll swap the Scaffold for it and keep the modifier, the snackbarHost and the content padding handling as they are. That also lets me drop the Scaffold import. For the event itself I'll use the shared TrackingEventProvider with kind 0, which builds the Product/HtlDom/shop_item event and picks Plan_Detail_Dated or Plan_Detail_Undated from its flag. Room detail and the topic pages go through the same class, so the page names stay in one place rather than being built inline on each screen.

The edge case is timing. providerSearch can be null before it has been read, and an undated event logged at that point would be wrong for a dated stay. While it is null I'll pass a lambda that returns null. Once it is known I'll derive isDated from checkInDate != null and remember the provider keyed on isDated, so recompositions reuse the same instance and a change in datedness yields a new one. The provider is a raw Function0, so it needs a cast to () -> PageVisitEvent?. How TravelScaffold reacts to a null result, or to a replaced lambda, is probably that it skips or re-logs, but I should check that. Tests should cover three cases: no event while providerSearch is null, Plan_Detail_Dated when a check-in date is present, and Plan_Detail_Undated when it is absent.